The logged-out settings test never checks what happens when the server has a newer app version. Tapping the version row should offer the update, and that path (J05) has no coverage. Add it to the settings route test so the update offer stays working.

Right now settingsWithoutLoginAndDeviceAuthorisationByItsRoute starts the backend and discards the return value. It then logs out, routes to settings and asserts that tvNotice and tvLogout are GONE, before moving on to device authorisation. Nothing in it touches layoutAppVersion. The logged-out screen is a good place for the check because the version row probably should not depend on a session. Keeping it in the same test costs no extra setup.

I'll keep the server that Backend.start() returns and set the "version" field in its config to "1.0.1". That is newer than the installed build, presumably, though I should confirm the installed version name. Then I tap the version row. The dialog probably appears only after a network round trip, so I wait with idleUntil for a fragment tagged "UpdateDialog" instead of asserting straight away. The test gets renamed to say what it covers. The device-authorisation part stays as it is, but it now runs after the dialog opens, so I need to check that the ARouter navigation still reaches DeviceAuthActivity.